The chat component's injected fields and its two click-stream accessors, operateItemClicks and confirmClicks, are typed with the unclear names h_2 and e, imported from packages l.h.a and p.a.g1. Nobody can tell that these are the list adapter and the click subjects, and anything calling the accessors gets an unreadable type. They should be typed as the real multitype adapter and RxJava publish subject, in line with the other injectors.

Today ChatComponent holds DoubleCheck-wrapped providers for a ChatRepo, an adapter typed h_2 and two subjects typed e<OperateItem> and e<ConfirmClick>. It exposes the two subjects through overrides of ChatBuilder.AddTextInjector. The member injectors for the chat controller, the operate bottom sheet and feedback, and the secret change component, all use the same two unclear types. A partial rename would break the graph. Dagger matches bindings by exact type, so a provider typed MultiTypeAdapter cannot satisfy a field still typed h_2. I can't just add a subtype or wrapper, either: the types have to agree everywhere.

So I switch the imports in this file to me.drakeet.multitype.MultiTypeAdapter and io.reactivex.subjects.PublishSubject and retype the three provider fields and both accessor return types. The interface those accessors override probably declares the old return types and needs the same edit. So do the modules that provide these bindings and the controller fields they fill, which still need a look. The DoubleCheck wrapping stays, so each accessor and each injected controller keep sharing one subject. A test should check that the graph compiles. It should also check that operateItemClicks and confirmClicks return the same instance injected into the controller.